Long-pressing a book in the online store always opens the share dialog for WeChat moments. The user gets no way to share that book to Weibo instead. The long press should first let the user pick where to share, either Weibo or WeChat moments. It should then open the share dialog for the chosen target.

Today the long-press listener on storelistview works out the group and child from the packed position and caches the item image. It then calls ShareDialog.newInstance with a hard-coded type of 1, so every long press goes to WeChat moments. ShareDialog already takes the target as its second argument. I don't need a second dialog class or any change to ShareDialog. A plain AlertDialog built with setItems over a string array of targets is enough, as long as each row index equals the sharetype ShareDialog expects: 0 for Weibo, 1 for moments. The click handler passes `which` straight through. Because the handler is an anonymous class, g and c have to become final. The image is cached before the picker opens, as before.

I need a new resource array, sharetargets, holding "微博" and "朋友圈" in that order. The order matters, so I'll leave a comment saying the row number is the sharetype. The test should do the long press, then check the list items at rows 0 and 1. For Weibo it should check that the publish button shows the authorisation tip othertips08 and the dialog stays open. For moments it should confirm the book name still fills the edit text and the result still ends as "未分享".